When a player joins, the first-join message never shows up for players who are joining for the first time. Every join ends up showing the regular join message from config instead. First-time joiners should see the first-join message, and returning players should see the normal join message.

Right now the join handler builds lastjoin1, the first-join text with {player} filled in. It sets that as the join message only when hasPlayedBefore() is true, which is backwards. After that it sets lastmsg without any condition, so whatever the first branch did gets overwritten. The result is that every join shows the regular message. I'll flip the first check to !hasPlayedBefore(), and put the lastmsg assignment under p.hasPlayedBefore(). That way the two cases exclude each other. An if/else would also work, but guarding each call keeps the existing layout and makes the second assignment harmless no matter what happens above it.

The test should pin down the first join. It should end with the "joined for the first time!" line. After a quit, the second join should still end with the regular "+ Jo" line and the title. The code after these checks, including the command run as the player, looks like it's left as it is.